The side menu on the start page has no test for what happens when it is closed without a choice after an earlier choice. Today a user picks an entry such as Billing, goes back to home, then opens the menu and dismisses it with Back. Nothing should open at that point. If the earlier choice is still remembered, the app could relaunch Billing unasked. That would be confusing and could lead into a payment screen by surprise. A regression test should guarantee that dismissing the menu without a choice opens no screen.

The existing side-menu test taps the menu button and waits for the drawer to open with a "Billing" row in `app_grid_view`. It taps that row and waits until the drawer is no longer visible. Only then does it expect `AppDriver.next` to return a `PaymentActivity`. That order suggests the home screen launches the chosen entry when the drawer finishes closing, not at the tap. The choice is probably held somewhere until the close callback runs. If it is not cleared after launching, a later close with no choice would fire the old launch again. I still need to check the home activity's drawer listener to confirm how the choice is stored and reset.

The test I add follows the real sequence a user would take. It chooses Billing and confirms the payment screen opens. Then it calls `onBackPressed` on that screen. It waits for a frame on home, so the activity is drawn again, before reopening the drawer; tapping earlier risks acting on a paused activity. To close the drawer it uses `home.onBackPressed()` rather than a row tap, since that path involves no selection. It then waits for the drawer to stop being visible, the moment a stale choice would fire.

The test ends with `assertNull(AppDriver.next(3000))`, which needs the `assertNull` import. The wait is shorter than the 20000 used when a screen is expected. An absence check has to stop at some bound, and three seconds is probably long enough for a stray launch after the close callback without slowing the suite much. The test does not check which activity is in front, only that no new one starts, which is the behavior that matters here.